The NorroBex switch screen has three problems. Editing the switch MAC keeps the earlier authorization. The remote-control setup button always opens setup for switch id 0 instead of the switch being edited. Closing the screen can leave the name dialog or the loading indicator attached to a destroyed activity.

The afterTextChanged watcher on etSwitchMac only calls onInputChanged, so an `authorized` flag set for one MAC stays true after the user types a different address. I reset `authorized` to false in that watcher before calling onInputChanged. Doing it there means any validation that onInputChanged runs already sees the cleared state. configureRemoteControl passes a hard-coded 0 to navigator.openNorroBexConfigureRemoteControl. The activity already holds `switchId`, so passing it is the direct fix. I still need to check what switchId holds for a switch that has not been saved yet. It may be 0 there too.

In onDestroy, I dismiss and null nameDialog and call dismissLoading before super.onDestroy and presenter.detachView. That way no window outlives the activity, and neither does the reference to it. A test should check three things. Editing the MAC clears authorization. The navigator receives the real switchId. Destroying the activity with the name dialog open does not leak a window.